The person data type DAO offers no plain lookup-by-name, load-by-id or insert-for-an-organization entry points. The REST layer that manages person data types needs these to find, fetch and create types without going through find-or-create, which silently creates missing types.

The DAO today centres on findOrCreateTypeId, which takes a connection, description, account and a createIfMissing flag and goes through findOrCreateType. Underneath there are probably findTypeId, findById and createType helpers that callers can't easily use for a plain lookup or an explicit insert. Callers such as the person data type resource need three clear operations: resolve an id from a name, load a type by id, and insert a type that also gets added to the organization's fields.

I'll add thin public methods, findIdByName, getById and insert, that delegate to those helpers. I'll keep their checked exceptions (StatusException, SQLException, BoException) rather than wrapping them. Reusing findOrCreateTypeId with createIfMissing false would blur lookup and creation and needs an account argument, so I won't do that. A missing name should probably return null from findIdByName. Tests should check that findIdByName does not create anything, and that insert links the new type to the given orgId.